Location permission requests in the add-visit fragment pass a bare request code of 1, the same kind of unexplained magic number being cleaned up across the app. The code should be named so that the request and the matching result handling read clearly and stay in sync.

In the fragment's location-capture path, both branches call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a literal 1. One branch returns right after the request; the other first shows a toast. Nothing at those call sites says what 1 means, and any onRequestPermissionsResult that checks the code has to repeat the same literal. Typos or later edits can then silently break the match. I'll use a named PERMISSION_REQUEST_CODE in both calls. It is probably declared on the fragment with value 1, so behaviour stays the same. This matches the rest of the cleanup, where RESULT_OK, Color.WHITE, InputType.TYPE_CLASS_NUMBER and the swipe thresholds replace raw numbers.

I still need to check where this result is handled. The request goes through getActivity(), so the callback most likely lands in the host activity, not the fragment. That handler should compare against the same constant and not a separate 1. A test should confirm that granting or denying the permission still reaches the existing handling path unchanged.